In the recommended-cleaning album screen, the ScreenShots and 旧照片 album cards are added to the adapter's backing list from a background thread, while the adapter is told about them on the main thread. The list should only change on the main thread, in step with each insert notification, so the RecyclerView never sees its data out of sync.

Today collectAlbums runs on the IO dispatcher. It adds the screenshots AlbumModel to albumModels there, and only then switches to Dispatchers.Main to call mAdapter.notifyItemInserted(albumModels.size - 1). The old-photos album works the same way. So the list the adapter reads grows off the main thread, and there is a gap before the notification. If a layout pass or scroll lands in that gap, the RecyclerView may read a size that does not match what it was told, which can give an inconsistency crash or a wrong index.

I'll move each albumModels.add inside its withContext(Dispatchers.Main) block, just before the notify, so the change and the notification happen together on the main thread. That is simpler than wrapping the list in a lock or building a new list to swap in. Computing the sizes and collecting the beans can stay on IO. Any other writes to albumModels in this fragment probably need the same check. A test should run the collection and confirm that each inserted position matches the list, with both albums present and in order.